The example host shows the recording side of the Replay Mod compatibility, where Sable's UDP path gives way to TCP while a recording runs, but it never shows whether a replay is playing. Users and maintainers want the example to show replay detection as well: nothing counts as playing until Replay Mod's replay module has an active replay handler. That detection also needs a test.

Right now the example's main creates a `ReplayModRecording` instance and sets a packet listener on its connection event handler. It then prints what `isConnectedTo` returns, with the mixin's handler run at its head. Nothing touches the replay side. I'll extend the example the same way: create `ReplayModReplay.instance`, give it a replay handler, and print `ReplayModCompat.isReplaying()`. I'll also drop "mixin's" from the `isConnectedTo` doc, which is redundant next to "Mixin's part". Calling the compat helper and not checking the handler inline in the example keeps the example showing the mod's own API. The stubbed `ReplayModReplay` probably still needs a look to make sure it exposes `setReplayHandler`.

In the test class I'll add a test that pins down three states: false when there is no instance, false when an instance exists without a handler, and true only once a handler is set. That ordering catches a check that only tests for the instance. Each test sets static singletons, so test order matters. I'll move the unconnected-player assertion in the recording test to before the recording instance exists and drop the trailing `ReplayModRecording.instance = null`. The new test relies on `ReplayModReplay.instance` still being unset when it starts, and nothing else in the class sets it.